Reviews have no way to carry messages. Users can read and publish reviews but cannot leave a message on one, read the messages others have left (with the shop's pinned ones first), or like a message. The review message list screen needs server support to do any of this.

Right now ReviewApi only declares the review endpoints, ending with publishReview. The message list dialog already calls into the repository for pages of messages, but the Retrofit interface has nothing for it to reach. I need three calls. The first posts a create body with the token as a query parameter. The second is a paged GET keyed by the review id, returning Root wrapping a PageableListItem of LeaveMessageListResponse. The third likes or unlikes a message. I'm following the existing publishReview pattern: token as a @Query, JSON @Body for creation.

The like call is form-encoded with an "agree" field rather than a JSON body, because it sends only a single boolean. A separate body class for that would be noise. Page numbering starts from 1, per the repository's contract. The repository methods, the message body and the response models change alongside this, and so does the dialog's use of the renamed list method. A test should confirm the paths and that agree is sent as a form field.